The family level upgrade dialog still binds its views through the level module's old generated binding class. The level dialogs are moving to the shared binding classes, and this dialog should follow so it builds and behaves like its sibling dialogs.

Today `FamilyLevelUpgradeDialog` builds its `binding` with `viewBinding(DialogFamilyLevelUpgradeBinding::bind)` against the layout passed to `BaseDialogFragment`. The sibling dialogs are switching in the same way. `GameAwCompensateDialog` moves to `GiftAwardBinding` and `GameLevelUpgradeDialog` moves to `GameLevelMedalBinding`. So this dialog probably should not be the last one left on the old `databinding` package. The fix is to import `app.level.binding.FamilyLevelDialogBinding` and pass its `bind` to the same delegate. The constructor's layout id, the `viewBinding` helper and the animator fields stay as they are.

I'm not adding a typealias or a wrapper around the old name. The sibling dialogs reference the new class directly, and a shim would only hide the move. The main risk is that the new binding class may not expose every view property this dialog reads under the same names and types. That still needs a look through the rest of the file.

A check should open the dialog and confirm that `bind` succeeds on the inflated layout. It should also confirm that the views the dialog reads and animates are wired.